The list of system-default authorizable object type ids is written as bare numbers, so nobody can tell which types it covers, and it can quietly drift from the canonical type ids. It should read in terms of the named types, with membership unchanged.

Today SYSTEM_DEFAULT_AO_TYPE_IDS holds eight bare integers: 1 through 6, then 12 and 13. The check that decides whether a type is a system default scans this array linearly. Nothing in the array says which type each number means, and if an id is ever renumbered the array will not follow. I want each entry to refer to the type-id constant in EpassObjects. Those constants should already exist, since nothing else needs to change. The entries are authorization factory, organization, app system, resource, element, template tree, module and inner group.

I'm keeping the array and the linear scan as they are, because the goal is readability and a single source of truth, not new behaviour. The main risk is a mismatch. I still need to confirm that those eight constants resolve to exactly the old eight values, especially that template tree, module and inner group match 6, 12 and 13. A test should pin down that every one of those ids is reported as a system default and that some other id, such as 7, is not.